The 电信 pay proxy tags its pay result with a bare "type" of 4, and DxParam separately passes a bare 4 as its channel id. The two can drift apart silently. The tag should come from the same named channel id the parameters use.

Right now DxProxy builds the result JSON with pay_orderno, money, goods and a literal "type" of 4. A comment explains that 4 has to match the id given in DxParam. That match is held only by a comment. If DxParam's id changes, the result tag goes wrong and nothing flags it. DxParam is moving to KaiserChannelId.DX_AYX, so I want DxProxy to put that same constant into "type" and to import KaiserChannelId. I'll also reword the comment so it no longer names a number.

I could read the id back from the DxParam instance at runtime. But the sibling channels (LtProxy with KaiserChannelId.LT, the YDJD parameters) are moving to the shared constants the same way, and referencing the constant keeps the proxies consistent. The serialized value should stay 4 as long as DX_AYX is 4, which I still need to confirm in KaiserChannelId. A test should check that the result JSON's "type" equals DxParam's channel id.